Across the activities, every view lookup through findViewById is wrapped in an explicit cast to LinearLayout, ImageView, TextView and so on. With a current compile SDK these casts are redundant, because findViewById is generic and infers its type from the assignment target. The casts add noise, produce IDE and lint warnings, and tie each call to a type that has to be kept in sync by hand. Please clean these lookups up so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In bindViews, ActivityConnectionModel assigns backButton, scanButton, connectUsbButton, connectWifiButton and connectProjectionButton by casting findViewById to LinearLayout. It casts to ImageView for wifiConnectBtn and projectionConnectBtn. The dialog path does the same on the inflated qr_code_tost_layout view for discript_msg, discript_connection and known. findViewById returns a type parameter bound to View, so the compiler can infer LinearLayout, ImageView or TextView from the field or local being assigned. The explicit cast does no work except to trigger the redundant-cast warning. This probably depends on the project compiling against API 26 or later, and I should confirm that in the build configuration before relying on it.

The fix is to drop the casts and let inference do the job. The cast is still checked at runtime either way, so a wrong layout type fails the same way as before. The declared types of the fields and locals stay exactly as they are, which keeps the typing visible where it matters. I apply the same cleanup in ActivityMain, ActivityHdmiConnectGuide and WifiConnectHelpActivity so the codebase stays consistent. One case needs care. In ActivityMain, discript_connection is cast only to call setVisibility, and that method exists on View, so the call can go directly on the result with no typed local. In this file, though, linearLayout is a named local, so inference handles it.

Edge cases are limited to inference contexts. Where the result is passed as an argument or chained into a method that only a subclass has, removing the cast would change or break the call. None of the sites here are like that. No behaviour changes, so a test only needs to confirm that the project compiles and that these screens still inflate and bind without ClassCastException.